The approvals-from-home test opens the edit-points form and submits a new value, but it never checks that cancelling leaves the points unchanged or that the form can be reopened after a cancel. A regression in cancel handling would slip through unnoticed.

Right now the test in ApprovalsFromHomeTest taps the edit-point row in the menu, waits until txt_edit_point exists, types "80" and presses Update. Only the happy path of the points form is covered. Nothing confirms that cancelling discards the edit, or that the menu still works afterwards, for example that the form is not left half-open or the row disabled.

Before the value is entered, I want to cancel the form using the test's existing cancel helper on txt_edit_point. Then I assert that request.points is still 50. After that I reopen the form through openMenu and tapRow, and wait for txt_edit_point again. The rest of the flow then runs unchanged, so the update to 80 also shows that a reopened form works. I assume the cancel helper waits for the form to close. That should be checked, because the reopen idle could otherwise see the stale view. The assertion relies on 50 being the seeded points value.